On the registration screen, the exit button does nothing when the device is offline, because every click first requires a network connection. Users should be able to close the page without a network. Registration also accepts a confirmation password that differs from the password, which it should reject with a message.

Right now `onClick` in Register checks `checkNetWork()` before it looks at which view was clicked. When that check fails, it calls `setNetWork(false)` and returns, so even `register_exit` cannot close the page offline. I keep the network guard in place and only skip it when `v.getId()` is `R.id.register_exit`. I prefer that to reordering the whole method, which would touch more code. Registration itself still goes through a network check later in the method. CommonLogin has the same problem with `iv_exit` and gets the same fix.

In the validation chain, a password longer than five characters after trimming passes even when `CommituserPasswordEdit` holds something else. I add one more branch after the length check. It compares the two trimmed values and toasts "两次输入的密码不一致" when they differ. Tests should cover three cases: exit works while offline, mismatched passwords are stopped before any network call, and matching passwords still get through.